The JSON adapters import Moshi under the confusing alias AdapterRegistry2. This makes constructor signatures hard to read and inconsistent with normal Moshi usage. The adapters should refer to Moshi by its real name so readers recognise the type immediately.

Right now SearchResponseJsonAdapter, like its sibling adapters, imports com.squareup.moshi.Moshi under the alias AdapterRegistry2 and takes its constructor parameter as that alias. The alias adds nothing: it isn't needed to resolve a clash, and its name hides the fact that callers must pass a plain Moshi instance. I am dropping the alias and using Moshi directly in the import and the constructor. This is a rename only, so the options list, the adapters the class builds, and its parsing behaviour all stay as they are.

Other aliases such as JsonUtil for the internal Util, and TypeUtils in TeamEventJsonAdapter, are a separate question, so I am leaving them alone. The same cleanup needs to go through every adapter that uses AdapterRegistry2, and I need to search the project so no reference survives and breaks compilation. No behaviour test is needed. Compiling all the adapters cleanly is the real check.